The view models in the coach app carry numbered names such as CoachViewModel15, CoachViewModel4 and CoachViewModel7. Nothing in a name says which screen a class serves, so reading or changing MaterialActivity and its sibling activities is harder than it needs to be. Each view model should have a name that describes its screen, with no change in behaviour.

MaterialActivity keeps a public viewModel field of type CoachViewModel15 and gets it in onCreate through AppHelper.viewModel(this, CoachViewModel15.class). The number tells a reader nothing. The same holds across the package. CoachViewModel4 backs both the wallet and member screens, 7 backs login, 9 backs main, 10 backs trust state, 18 backs material edit and 3 backs coupon add. I want to rename these classes rather than add javadoc or aliases, because comments would leave every call site just as opaque. This one becomes MaterialViewModel. In this activity that means changing the import, the field type and the class literal passed to AppHelper.viewModel, and nothing else.

The rename reaches other files. MaterialCallback's constructor takes the view model as a parameter, so its type must change too. I'll leave the parameter's own name as it is for now. Since CoachViewModel4 is shared, it becomes a single WalletViewModel used by both MyWalletActivity and MemberActivity. I still need to check layouts and data-binding variables for any leftover references to the old names. The compiler will catch stale type references in Java, and no behavioural test is needed beyond the build passing and each screen starting up.